Clean up redundant code in the ad database helper, along with similar spots across the ad library. In insertImage and the batch insert loop, a fresh AdItem is created only to be overwritten right away. This wastes an allocation and makes the code harder to read. Behaviour must stay exactly the same.

In insertImage, the method builds a new AdItem, assigns it to ai, and then replaces ai with the adItem parameter inside the try block. Every check and every bound value then goes through ai. The throwaway object has no effect except an allocation and a misleading hint that a copy is being made. It is not a copy, because ai simply aliases the parameter. The batch insert loop does the same thing for each element of adItemss. I can use the parameter directly in insertImage and declare ai straight from adItemss.get(i) in the loop. I could instead keep ai and just drop the new AdItem(), but in insertImage the alias adds nothing, so using adItem reads more honestly.

The null, empty and "null" checks on getImage_src stay exactly as they are. So do the SQL text, the argument order, and the transaction handling. Nothing observable changes, and no new behaviour needs a test. An insert test should still pass: a valid item is stored, and an item with an empty image_src returns false. The same tidy-up can go through the other files, for example the discarded list in AdView and the verbose SD-card check.